The marketplace product details screen no longer builds against the shared base and utility classes. It still reaches the layout resource, the stored merchant info and the share link in a form those classes no longer offer. The same mismatch appears across the other marketplace screens. I want the screen to compile and behave exactly as it does now. That covers the inactive-product redirect, the share link, favourites and the seller edit/order buttons. The marketplace module has to build again before anything else in it can ship.

ProductDetailsActivity supplies its layout by overriding a `layoutRes` property. It reads merchant data through `storageManager.merchantInfo` and sets the share link with `socialView.setLink(...)`. The shared classes now probably declare these the other way round. The base activity expects a `getLayoutRes()` function, the storage manager exposes `getMerchantInfo()` as a plain function, and the social view has a `link` property. Kotlin's property/accessor mapping no longer bridges the gap, so these call sites fail.

The fix I want is to match the current API shape, not to add compatibility shims in the shared classes. Sibling screens such as StoreProfileActivity, MarketProfileActivity, OrderDetailsActivity, MerchantAccountActivity and MarketPlaceNavigationManager need the same treatment. Shims would leave two spellings of the same member, and every other caller would keep drifting. So I override `getLayoutRes()` returning `R.layout.activity_market_product_details`, replace each `merchantInfo` read with `getMerchantInfo()`, and assign `socialView.link = productData.shareable_link`.

Behaviour has to stay the same. In the inactive-product check, `getMerchantInfo()` is called once for the first store id and, only when the ids match, again for the null test. The old property read was evaluated the same way, so I keep that and the `||` order as they are. A product with no store still isn't redirected. An empty stores list still throws from `get(0)`, which I leave untouched. The `isApprovedSeller` check still treats a null `isActive` as not approved.

Beyond a clean build, tests should cover several cases. An inactive product from another store redirects to NotActiveProductActivity. An inactive product without a store does not redirect. A seller never sees the order button, and edit appears only for an active merchant with no requestStatus.